Avatar and profile images load through their own request, builder, defaults and placeholder types, separate from the app's general image requests. The places that build these requests should use the general image request and builder. They should share one set of defaults, under which the image fades in over its placeholder. The placeholder should be any ordinary painter instead of a special avatar placeholder. This keeps avatar loading consistent with other image loading and removes a parallel set of avatar-only types. What the user sees should not change beyond the fade-in, and the loaded picture or the placeholder icon should still appear.

Today this lambda class handles avatars in a few of its cases. One case unpacks a `UserInfo`, a text and an `AvatarRequest` from its arguments. Another takes a `Context`, an image URL and an `AvatarPlaceholder`. It builds an `AvatarRequestBuilder` from the context it reads at that point, sets `data` to the URL, runs `AvatarRequestDefaults.apply` and builds the request again on every pass through that branch. A third site does the same work inside a remembered slot, keyed on `composerImpl.changed(userInfo.imageUrl)` and `changed(context)`. It then casts the remembered value to `AvatarRequest` before opening the modal bottom sheet.

The avatar-only types duplicate what the general image request already offers. So I want every site to use `ImageRequestBuilder` and `ImageRequest`, with a single static helper that applies the shared defaults. For now that means setting `crossfade` to true. I prefer one helper over setting `crossfade` inline at each site, because the two sites that build a request repeat the same build sequence and would otherwise drift apart. For the placeholder, the code hands it straight to the image slots, three times. A plain `Painter` fits those slots, so it needs no wrapper type.

The casts on `third` are unchecked at compile time. Every caller that builds these lambdas has to pass an `ImageRequest` or a `Painter` now, or it fails at runtime with a class cast. Those callers, and the files that declared the avatar types, still need a look and an update in step with this one. I am keeping the control flow as it is. The remember keys stay the URL and the context. The branch that builds from the context it reads at that point still rebuilds on each pass. The graphics-layer modifier with the circle shape stays untouched. This change is only about types and defaults.

A test should check three things. First, a request built through the shared helper has `data` equal to the given URL and has `crossfade` enabled. Second, the remembered request is reused while `imageUrl` and the context stay the same, and is rebuilt when either changes. Third, the placeholder painter that is passed in is what appears in the image slots before the load completes.